The chapter screens use misleading local names. In the James chapter 5 screen, the string that holds the whole chapter is named after chapter 1 ("tiago01"). The intents that open the previous chapter and the next book (1 Peter) are called "intentCadastro", as if they opened a registration screen. Anyone reading or copying these activities is misled about what the variables hold. I want these names to say what they are, matching the naming already used in the other James chapter screens. Behaviour must stay exactly the same: same verses, same split, same navigation.

Right now TiagoCap5Activity builds one long string of all 20 verses of chapter 5, separated by "@", and stores it in a variable named tiago01. It then splits that string on "@" into versiculos for the list. Further down, two click handlers each create an Intent called intentCadastro. One goes back to TiagoCap4Activity after it writes "tiaCap4" to the preferences under "escolhido". The other shuts down ttsManager2 and ttsManager3 and moves on to Pedro1Activity. Neither name fits. "tiago01" suggests chapter 1, and "Cadastro" suggests a sign-up screen. These names probably came from copying code between activities. I am renaming the chapter-2 screen's "padre" to textoCapitulo at the same time, so I will use textoCapitulo here too, and the plain name intent for both intents.

I am only renaming local variables and changing no logic. Each variable's scope is the method or anonymous listener it is declared in, so no field, resource ID or other class refers to these names. The only reference to tiago01 is the split call, so that call needs updating too. Each intentCadastro is used only by the startActivity call right below it. Having two variables both named intent is fine, because each one lives in its own onClick body. I am not touching the string literals. The first entry still starts with "\n1" after the split, as the existing comment says.

There is no behaviour to test beyond what already works. A check should confirm that the split still gives 20 entries in verse order, and that the two buttons still open TiagoCap4Activity and Pedro1Activity. A compile is the main safeguard that no old name is left behind.